Several test classes each carry their own hand-rolled polling loop for waiting on the main looper, and these loops use different bounds and idle styles. Some fail quietly on timeout. Tests should share a single waiting helper that always fails when the condition never comes true. The player tests also need it to advance the looper's clock.

In MediaPlayer2ActivityTest, waitFor loops while check.done() is false. It asserts "timed out" against a ten-second wall clock, idles the main looper for 10 ms per turn and sleeps 20 ms. Other test classes repeat the same idea with their own counts and sleeps. Some of those loops idle without moving the clock, and some end the loop with no assertion. I want one helper in the shared Steps class. It has to become public so the player's package can reach it. I'll give it an overload that takes stepMillis and passes it to idleFor, because the player's timers only fire when the looper clock moves forward.

After that, waitFor only delegates to Steps.await with a step of 10. Check.done() can throw a checked exception and a BooleanSupplier cannot, so I wrap that exception in an AssertionError. The wait is now bounded by 250 turns instead of a wall-clock deadline. A final assertTrue still fails the test when the condition never holds. The existing player tests should keep passing with the same 10 ms clock step.